Across the adapters, view lookups still wrap each findViewById call in an explicit cast, such as (Button) or (TextView). This adds noise and lint warnings about redundant casts. We want these lookups cleaned up so the code reads simply while the behaviour stays exactly the same.

In the bottom-sheet code of AudioDownloadedAdapter, btnDongBottomSheet, tvTenBaiHat and lnDeleteItem are each fetched with view_bottom_sheet_dialog.findViewById and then explicitly cast to Button, TextView and LinearLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and only produce lint noise. Dropping them leaves the declared types in place, so later calls such as tvTenBaiHat.setText and lnDeleteItem.setOnClickListener still compile against the same types.

I am applying the same edit to every adapter rather than suppressing the lint warning, so that the codebase stays consistent. One edge case: a cast is only removable where the target is a typed variable or field. I still need to check that no lookup feeds an expression that needs the cast to resolve the type. The runtime behaviour is the same, and a wrong ID still fails at runtime with a ClassCastException either way. No new test is needed beyond confirming the build compiles and the bottom sheet still opens and deletes items.